The URL intent handler crashes or misbehaves on some links. Tapping a tel: link on a device with no dialer throws instead of being handled quietly. KakaoTalk and KakaoStory intent links that lack the "#Intent;" marker crash. Generic intent: URIs that carry no package also go wrong. When the target app is missing, the user should land on that app's market page. These links should be handled without crashing.

Right now the tel: branch calls context.startActivity with a DIAL intent and returns true, but nothing catches ActivityNotFoundException. On devices without a dialer the app dies. I'll wrap that call and still return true on failure, because the URL counts as consumed and the WebView should not try to load it. The kakaolink and storylink branches take str.substring(7, str.indexOf("#Intent;")). When the marker is absent, indexOf returns -1 and substring throws. Using substring(7).substringBefore("#Intent;") keeps the current result when the marker is present and falls back to the rest of the string when it isn't.

In the generic intent: branch, intent.`package` may be null, and it is passed straight to isAppInstalled. I'd rather not guess how that helper treats null. With no package there is nothing to check or send to the market, so I'll just try startIntentActivity. Also, when the app is not installed, showMarketConfirm currently gets the parsed intent itself, not a market intent. The Kakao branches already call buildMarketIntent(package), so I'll do the same here with the non-null package. Tests should cover: a tel: link with no activity to handle it returns true without throwing; kakaolink with and without "#Intent;"; an intent: URI with no package; and an intent: URI whose package is uninstalled, which should produce a market intent for that package.